The store screen misbehaves in two ways. Dragging the item row to scroll and letting go over a card also taps that card, so a plain scroll opens a tab the user never chose. Separately, the shop skeleton's data is read using the palette's texture atlas instead of the shop's own atlas. Its attachments should come from the shop atlas it ships with, not depend on the palette having been loaded first. A release that ends a scroll should open nothing.

In `pointerReleased`, every menu item gets `handleTouch(x, y)` first, both on touch devices when neither slide button is held and on non-touch devices. Only after that does the code check `scroller.selectedIndex == id`, reset it to 9999, and return early if `scroller.totalScroll > 10`. The comment there already admits that the items have handled the touch by then. So the early return only skips the back and fruit-plus handling, and the card under the finger still acts on a release that was really a scroll.

I can't just move the scroller block above the item loop, because it resets `selectedIndex` and returns, and the slide-button cleanup on the touch path has to run before that return. So at the top of the method I capture `scrolled` as `scroller.selectedIndex == id && scroller.totalScroll > 10`, using exactly the condition the later return uses. Both item loops then skip `handleTouch` when it is set. The reset to 9999 and the early return stay where they are, and I'll update the comment to say item taps are skipped as well. Capturing the flag before the reset matters, since the reset clears the index match. A release from a pointer the scroller isn't tracking, or one that moved 10 or less, still taps as before.

In `loadShopSkeleton`, the `SkeletonJson` is built from `paletteAtlas` even though `storeAtlas` was just loaded for this skeleton. I'll pass `storeAtlas` instead. That removes the hidden ordering dependency, so the comment in `loadSkeletons` about the palette going first no longer applies, and I'll drop it. The call order itself can stay.

The store test should drag the row well past the threshold, release at 400,240 over a card, wait for any animation to settle, and assert that `StoreScreen.currentView` is still null.